The buy screen's spec-selection code is harder to read than it should be. One of the lists of second-level spec options has a misspelled, confusing name next to its sibling lists. Spec values are also converted to strings that are already strings. The same untidiness shows up in other screens, such as generic click-handler parameter names and an oddly capitalised bundle field in the map screen. The aim is to clean this up so the code reads clearly and is easier to maintain, with no change at all to what users see or how selection behaves.

In the buy controller, the spec picker keeps several lists of HomeModel: dataList, oneDataList, twomDataList and mDataList. The stray "m" in twomDataList makes it look like the member-prefixed mDataList, which is a different list. mDataList holds the rows the dao returns for the chosen first spec. twomDataList is the deduplicated list of second-spec models that backs BuyParamTwoAda. The two are used in the same block, so the near-collision in names is a real chance to misread the code. The plain fix is to call it twoDataList, which matches oneDataList and the adapter names.

The other untidy pattern is calling toString() on getSpec_1() and getSpec_2() when paramter1 and paramter2 are assigned. Both values also go to setSpec_2 and to string queries, so they are probably String already, and the call adds nothing. I'll drop it. One edge case: if a spec were null, toString() would throw a NullPointerException right there. Without it, the null passes on to queryParamter or queryParamterDe. That path has no test, and I'm not changing anything else. I'll keep the SecondSelectId and paramter2 reset logic exactly as it is.

I'll clean up the same kinds of thing in the other screens. In HomeControl and the other list screen, the onItemClick parameter arg2 becomes position. In MapActivity, Bundle1 becomes extras, and the redundant toString() on the list items in ptdw and OverItemT comes out, with the local sb renamed to point. I'm deliberately not doing a broader rename such as paramter to parameter, or moving the DAO use out of the click handler. That would widen the change past readability and blur its review.

The field is only referenced inside this class, so a compile will confirm that every use of twomDataList has moved over. No new behaviour needs a test. A quick manual check should pick a first spec and then a second spec on the buy screen, and confirm the adapter still fills and the detail query still returns the same stock. It should also open the map and confirm every marker still appears.